Tabbed best-offer pages can come up empty, for example when the other operator's catalogue has no Bonus Card or 121 offers. The recharge test should confirm that such a page tells the retailer "No offers found" rather than staying blank, and that pages with offers show no such message.

The recharge job test already checks that the other operator's catalogue returns zero "Bonus Card" and zero "121 OFFER" offers. It stops there, so nothing checks what the retailer actually sees on those tabs. I want to walk every fragment that the offers activity's support fragment manager holds. I'll skip anything that isn't a BestOfferFragment, read each page's "type" argument, and compare whether getOffers for that type is empty against whether tvEmptyView is shown. I'm also checking the text "No offers found".

I'm looping over the real fragments instead of hard-coding tab indices so the test holds when tabs are reordered or added. Comparing the boolean both ways catches two mistakes: a message missing on an empty page, and a stray message over a filled one. isShown probably depends on each page being attached and laid out. If some pages aren't created yet, the loop silently covers fewer of them, which is worth a look. The other job tests get the same empty-state checks for history, notifications and schemes.